The click handler for the member-card and top-task screens refers to its bottom sheet dialogs and to the Material bottom-sheet view id through short, meaningless type names. That makes the dismiss-and-finish and confirm-dialog paths hard to read and review. I want these references to use descriptive names that match the rest of the code base, with no change in what any click does.

In ClickHandler2, case 2 casts the incoming object to the type `no`, dismisses it and finishes EditMemberCardsActivity. Case 5 does the same cast for ToptaskCardsActivity and dismisses the dialog before the clear request is enqueued. The confirmation path builds a new `no` on every click and inflates `dialog_confirm_bottom` into it. When the window is non-null, it looks up `nc2.design_bottom_sheet` and gives that view a transparent background. The names `no` and `nc2` say nothing about what they are, which is the whole problem. The same names recur in GroupMemberActionHandler, HostScheduleSettingsActivity and FileImageViewerActivity, so this has to move in step across those files.

I'll type the dialogs as the bottom sheet dialog type that the other files now import from app.core. I'll read the view id from a small DesignIdRes table whose `design_bottom_sheet` field takes its value from `R.id.design_bottom_sheet`, instead of keeping the opaque holder. Renaming in place rather than wrapping keeps the casts and the `new` calls identical in shape, so the flow stays the same: dismiss then finish in case 2, dismiss before enqueue in case 5, and the transparent background skipped when the window is null. I still need to check that the new id matches the one the old holder carried. A test should confirm that confirming in case 2 dismisses the sheet and finishes the activity, and that the confirm sheet's container ends up transparent.